In issue history, a journal entry whose old or new value comes back from Redmine as JSON null, rather than being left out, shows the literal word "null" where it should say that the field was set or deleted. For a parent-issue change it shows "#null". Explicit nulls should read exactly like missing values so the history stays readable.

Today setJSONObject in JournalDetail guards old_value and new_value with obj.has(...). That check is true whenever the key exists, including when its value is JSON null. getString then probably turns the null into the text "null", so oldValue or newValue ends up non-null. summaryText only falls back to its "set" or "deleted" wording when a value is null, so it prints "null" instead. The parent_id branch adds the "#" prefix on top and gives "#null".

Switching those four checks to !obj.isNull(...) covers both cases at once, because isNull is true for a missing key and for a JSON null. A combined has-and-not-null check would add nothing. I keep the has check on property, since only the values come back as null. The method comment should say that JSON nulls stay null too. Tests should check that an explicit null old_value leaves oldValue null and gives the "set" summary, that a null new_value on parent_id never produces "#null", and that missing keys and real values behave as before, including "12" becoming "#12".